In fixed-wing mode the flight control computer plans the flaps and lets the engines push only along the forward axis. At low airspeed the flaps have almost no authority. During a launch, whatever torque the engines produce that the flaps cannot counter turns the airframe, and nothing is allowed to help. When a leased navigation command says the craft is rolling on the ground below walking pace, the engines still allocate as in flight, so they can push it forward instead of stopping it.

Two outcomes are wanted. While slow, the engines should carry part of the torque the flaps cannot counter. Rolling on the ground below walking pace, the engines should only brake. The class documentation should say both.

Today the fixed-wing step in workStep is simple. It calls planFlaps, subtracts the flaps' planned force and torque from the demand, and passes the remainder to allocate with the flaps' correction. It records the result as lastResult, builds fixedWingComposed from the engine and flap wrenches, and drives the thrusters whenever drive is set. The engines are treated the same at every speed. Near a standstill the flaps' predicted torque is tiny, so any asymmetry in the propulsion, such as a rear engine off the centre line or uneven lift thrusters, twists the body, and the engines are not allowed to fight it.

For the launch case I need a per-step quantity: how much of the engines' own turning torque the flaps cannot cancel. In planFlaps I already have the flap model, its limits, the no-thrust state, the airspeed, omega and the actuator arrays. From these I estimate the propulsion torque of the forward-axis part of the demanded force. I then measure the flaps' best counter-authority against that torque. A small helper, counterTorque, sets each flap alone to whichever of its two limits gains the most torque along the opposite axis. It adds up the gains on top of the current torque and clamps the sum at zero. Each flap's gain starts at zero, so a flap whose limits would make things worse is not counted. A near-zero propulsion torque returns zero at once, so I never normalize a zero vector.

I hand the propulsion torque, that authority, the airspeed, omega and the inertia tensor to FixedWingLaunchAssist.allowance. The result goes into LaunchTorqueAllowance. I would rather scope the allowance to one step than keep it in a field. So in the tick it opens in the same try-with-resources as the FlapControlAuthority scope, and it cannot leak into debugStep or a later tick. Which consumer reads it needs a look; probably the allocator widens its torque freedom by that share.

For the ground case I rely on the leased command rather than guessing from sensors. The navigation terminals' views already carry a direction, and if any of them reports groundLowSpeed with a forward axis present, I skip the normal allocation. Instead brakeOnGround builds engine flags (slots with no sample), minimums and held forces from lastResult, guarding against a null or shorter previous result. It then asks GroundLowSpeedNativeResponse.allocate to use only the backward part of the forward demand. Engines already braking hold their last force, so the output does not chatter. Output is gated by GroundLowSpeedNativeResponse.outputEnabled: in the low-speed case it compares the actual force with the target force; otherwise it passes null for the target. If output is not enabled the thrusters stop, which matches the existing non-drive branch.

lastResult and fixedWingComposed stay as they are, so the braking result still feeds the composed wrench with the flaps added back. The class comment needs a line explaining the slow-launch share and the brake-only ground behaviour.

Tests should cover two behaviours. In the fixed-wing flight test, a slow launch with an asymmetric engine layout should hold attitude better than a flaps-only plan would. A craft led by a navigation profile into a low-speed ground phase should see its engines produce no forward push, only braking or nothing. The test host probably needs the velocity coupler and navigation profile wiring for the second case.